The listener callbacks in the SkuUnit class use single-letter or throwaway parameter names. The onSelect overrides take their SKU data holder as `o`, and the onTrigger implementations and their private helpers take the view holder as `c`. Anyone reading or maintaining these callbacks has to look up the types to know what `o` and `c` are, and lines like `getItemHolder(c)` hide what is being passed. I want these parameters to have descriptive names that match their types, with no change in behavior, so that the purchase, free-sample, shop, delete and barrier handlers are easier to follow.

In SkuUnit, three anonymous listeners override onSelect(SkuUnit2.DataHolder<?> o). Each one checks passCondition.pass(), sets EditViewActivity.skuActionStarted to true, and then forwards `o` to onPurchase, onFreeSample or onShop. Separately, several onTrigger implementations and helpers take a SelectableAdapter.ViewHolder named `c`: the anonymous trigger that calls callback.onFocusChanged, the static onBarrierTrigger, the delete-style trigger that looks up a GUID and checks whether the item is in use, and the final onTrigger along with getItemHolder and resolveEventFeature. None of this is broken. The problem is only that `o` and `c` tell the reader nothing.

My plan is to rename `o` to `data` and `c` to `holder`. `data` fits well because the final onTrigger already uses a local named `data` for the same DataHolder type, and confirmPurchase(data) appears nearby. The onSelect bodies will then read the same way as the trigger path. `holder` is the usual name for a ViewHolder. I considered `viewHolder`, but `holder` is shorter and clear enough.

Before renaming, I need to check for collisions. In the final onTrigger, the new parameter `holder` sits alongside the locals `data` and `feature`, so it does not clash. In the onSelect overrides, naming the parameter `data` could shadow a field named `data` in the enclosing anonymous class or in SkuUnit. If such a field exists, the bodies only use the parameter anyway, so behavior stays the same. I should still look at the enclosing types to make sure nothing in those bodies refers to an outer `data`. onBarrierTrigger is private static and takes focusHandler plus the holder, and it never reads the holder, so renaming it there is purely cosmetic.

Nothing outside these methods should change. Parameter names are not part of a Java method signature, so overriding onSelect and onTrigger still works, and callers of onBarrierTrigger, getItemHolder and resolveEventFeature pass their arguments by position. The comments inside these methods refer to concepts such as "the holder is no longer bound", not to `c` by name, so they still read correctly and actually match the new name better. Every use inside the bodies has to be updated, for example holder.getItemPosition() in the -1 check, in widget.getItem(...), and in item.getItem(...) in the delete trigger, otherwise the code will not compile.

Edge cases are limited because logic is unchanged. The -1 position guard in the final onTrigger still returns false before anything else runs. The web-shop branch is untouched, and so are the contour and lash branch in resolveEventFeature and the in-use Observable chosen by isDatabaseMode(). No public API surface changes, so no other files need edits.

For testing, the rename should be caught by compilation, and existing behavior tests should still pass. If tests around these callbacks are thin, I would want coverage for a few things. onSelect should forward the same DataHolder instance to onPurchase, onFreeSample and onShop only when passCondition passes, and it should set skuActionStarted in that case. The final onTrigger should return false when getItemPosition() is -1. The barrier trigger should call onDismiss and return true.